The deposit tests only cover the happy paths. Nothing checks that the deposit screen tells a manager how many lines are waiting for review and how much deposit they still need. Nothing checks that a deposit refund is refused while the company still has a line that is not offline. Both are rules a manager meets in real use. A regression could let a refund through with lines still running, or drop the hint, and no test would notice. The tests should pin both behaviours.

In theDepositIsPaidFromTheFreightBalance the company has no line waiting for review, so the deposit submit screen never has a reason to show the pending-line hint. I add a line with status DOING to the manager's company in the stub server before paying. Then I wait on the submit screen for "（当前1条线路等待审核，还需3000元保证金)" before asserting that DepositPaySuccessActivity opens. The 3000 figure is probably what the stub reports as the requirement for one pending line. I still need to confirm that the stub computes it that way and that payFromFreight leaves the hint on that screen.

The refund test currently flips lines.get(0) to OFFLINE right after binding the card, before DepositActivity is even opened. That means the refusal path is skipped entirely. I keep the line as it is while I type 100, tap deprefund_apply_btn and enter the pay password. I then expect the dialog "当前可退回保证金余额不足，请先下线线路" and dismiss it with its positive button. Only after that do I set the line OFFLINE and repeat the apply and password steps, which must reach DepositRefundSuccessActivity. The refusal arrives after the password step, so the test has to go through payPassword both times. Checking only the button tap would miss it. The stub server probably needs to return this refusal whenever a non-offline line exists. That still needs a look.

I fetch the company through AppDriver.SERVER.accounts.manager(OrdersTest.phone) at each point of use instead of keeping a local variable across the activity starts. Together the two cases cover the refusal text and the recovery after going offline. The existing balance assertions stay the same.